In the KeChengInfoAct binding class, the members that hold the clickable views are named with long numbers such as view2131296519. Nothing in the name says which view is held. Reading the constructor or unbind(), you cannot tell which listener is being set or removed without tracing each assignment back to its lookup. soucang and soucanglay in particular end up with names that differ by one digit. Each of these members should instead be named after the view it holds. Nothing else should change: lookups, click handling and unbinding should behave as they do now. The sibling binding classes need the same treatment.

Right now the KeChengInfoAct_ViewBinding constructor looks up itemimg, backimg, sharebtn, soucang and soucanglay with Utils.findRequiredView. It casts all of them except soucanglay into fields on the activity. Each view is also stored in a private member so unbind() can reach it. Each one gets a DebouncingOnClickListener that forwards to the activity's onViewClicked. At the end of unbind(), every stored view has its listener set to null and its member cleared. That detaching is what drops the references the anonymous listeners hold to the activity.

The problem is purely the naming. The members are called view2131296519, view2131296589, view2131296812, view2131296767 and view2131296766. The numbers look like they could be resource ids, but nothing in this class ties them to R.id.itemimg or any other id. I have to read the assignment right after each lookup to learn which view a member holds. In unbind() there is no nearby context at all. soucang ends up in view2131296767 and soucanglay in view2131296766, one digit apart, which makes a mix-up easy to miss in review. I want each member named after its view id plus a View suffix: itemimgView, backimgView, sharebtnView, soucangView, soucanglayView.

The code hints at another route: use the activity's own fields in unbind() and drop the members. That does not work here. soucanglay has no field on the activity, so its view is only reachable through the member. unbind() also probably clears the activity's fields before it reaches the listener block, which I still need to confirm. Either way, the members stay and only their names change. Collecting the views into an array would shorten unbind(), but it would hide which view is which, and that is the very thing I'm fixing.

Edge cases are mostly about names. The members are private to the binding class, so renaming them cannot clash with the activity's fields or break other code. Within the class the new names must stay distinct. soucangView and soucanglayView are distinct, and no other member in this class is named after a view. I'll keep each id's spelling as it is, even where it looks odd, so the name maps straight back to the id. In the KeChengJiInfoAct binding that means sharbtnView for R.id.sharbtn. For underscored ids like tv_a in the DaTiDetailAct binding, I'll camel-case them to tvAView through tvDView, which still reads as the same id. In the KeChengJiInfoAct binding, R.id.back becomes backView.

The order of listener registration and of detaching in unbind() stays exactly as it is. The debouncing listeners and their calls into the activity are untouched. The same rename has to be applied to the KeChengJiInfoAct and DaTiDetailAct bindings, covering every assignment and both lines per view in unbind(), so that no numeric member is left behind.

Since behaviour must not change, the main check is that everything compiles and that each renamed member is assigned from the same lookup as before. A test should bind the activity and click each of the five views to confirm that onViewClicked is reached for each one. It should then call unbind() and confirm that none of those views still has a click listener attached. That does not catch a member accidentally swapped between two views during the rename, since every view still gets a listener and still has it detached.